Settings values can be stored only for types that carry a generated kotlinx serializer. Today, a serializer that the application registers through the settings' serialization service is not used when a setting is saved or read. This means types such as UUID, which the application cannot annotate itself, cannot be kept in settings. Serializers registered with the service should be honoured both when storing and when reading back.

Right now KotlinxSerializationService.serialize and deserialize call type.serializer() directly. That call finds a serializer by reflection from the KClass, so only types with a generated serializer work. A serializer that the application hands to defineSerializers, for example contextual(UUID::class, ...), does end up in the Json instance's serializersModule. The settings path never consults that module, so a setting typed as UUID fails even after the application has registered a serializer for it.

The fix is to ask jsonSerialization.serializersModule.getContextual(type) first and fall back to type.serializer() when it returns nothing. I do this in serialize and in deserialize, so that writing and reading agree. getContextual is experimental API, so both methods also need the ExperimentalSerializationApi opt-in. I prefer this lookup to asking callers to pass a serializer explicitly, because settingKey<T> and getOptionValue know only the type. The module already exists, so this is the least intrusive route. The JsonDecodingException wrapping in deserialize stays as it is.

In the settings test I want a private UuidAsText serializer that only the application supplies, registered through settings.getSerializationService().defineSerializers. Then I store a random UUID under a "ui"/"id" key and assert that reading it back returns the same value. That round trip fails while the module is ignored, and passes once it is consulted.